A line or curved-line ROI's intensity profile today comes back as a bare array of values, with no information about where along the line each sample lies. A plot or export therefore cannot show distance in mm on its axis. The profile should pair each sampled value with its distance along the line from the first vertex. The ROI Toolkit's Create buttons also need to know how each ROI kind is drawn with the mouse.

At present CurvedLineROI.getIntensityProfile hands its vertices to LineSupport.getIntensityProfile and returns a double[] of the interpolated samples. That array drops the spacing between samples. For a curved line the step between sample points probably varies from segment to segment, so a caller cannot simply compute distance as index times a fixed step. LineSupport already builds the sample points through getSamplePoints, so I plan to add a LineSupport.getProfilePoints helper. It walks those points, adds up the Euclidean distance from one point to the next (in mm, since the vertices are in mm), and returns a Point2D with X as distance and Y as value. The first point sits at 0. I keep the existing double[] routine as the source of the values so the interpolation stays in one place.

The LinearROI interface changes its return type to Point2D[]. Its signature also moves ComplexMode to the last parameter, so LineROI and CurvedLineROI both need updating, and every caller will probably need a look. I also add a static getCreateInteractionType to CurvedLineROI returning CLICK_OUTLINE, which matches IrregularROI. A test should check that the X values rise monotonically from 0 and that the last X equals the summed length of the polyline between sample points. It should also check that the Y values match the old profile.